When the Samba user/password dialog is restored from saved state, its onCreate reads the saved "smbFileUrl" entry from the bundle three times. The restore behaviour should stay exactly as it is, but the value should be read once and reused, so the code is easier to follow.

Right now onCreate in SambaUserPassDialog checks that savedInstanceState is non-null and that its "smbFileUrl" string is non-null. It then calls getString("smbFileUrl") again to build the SmbFile with authenticationHelper.getCifsContext(), and a third time inside the MalformedURLException log message. Each of those lookups hits the bundle, and the repeated key string invites a typo or a later edit that touches only one of them.

I'll read the value once into a local `url`, setting it to null when savedInstanceState itself is null. Then I'll guard on `url != null` and use the same local both for the constructor and for the log text. Behaviour stays the same: a null bundle, a missing key and a malformed URL all leave smbFile untouched. Nothing else needs to change. A test should cover three cases: restoring with a valid URL sets smbFile, a null bundle is a no-op, and a malformed URL only logs.